Event descriptions break when an event arrives with no value or no alias, when they should simply leave those parts out. A blank stored time-format preference also gives 24-hour times instead of following the system setting, as the default does.

In the event description builder, the value is passed straight to StringsKt.trim and the alias to StringsKt.isBlank. A null in either one probably throws, so describing the event fails. I treat a null value the same way as a "{}" value, by leaving it out, and a null alias the same way as a blank one. A null check before each existing test does this, and the rest of the text stays as it is. With both null, a door event should read "(Door alarm on)".

For the time format, a null or blank preference is replaced with "". The code reads "0" as follow the system and anything other than "0" or "1" as 24-hour, so a blank value falls into 24-hour. Putting in "0" matches the getString default. A test should check that "" formats the same way as "0" under a 12-hour system setting.